The author header on the answer detail screen (avatar, VIP badge, name, description, follow button) should build cleanly against ButterKnife and RxJava/RxBinding. Right now its `@BindView` fields carry no view ids, and its click wiring calls classes and methods with unclear short names rather than the libraries' public API. The header should keep working as it does today:

- Taps on follow are throttled to one per 400 ms and post a `UserFlag`.
- Taps on the avatar, name or description post a `UserEntry`.

This matters because the header links readers to authors and lets them follow them.

Each `@BindView` field in `AnswerDetailAuthorView` has no id, even though ButterKnife requires one. The generated binding looks these views up by `R.id.answer_detail_author_avatar`, `vh_answer_detail_author_vip`, `answer_detail_author_name`, `answer_detail_author_desc` and `answer_detail_author_follow`, so those are the ids the annotations should carry. The bind code builds click streams through `com.c.a.b.c_2.a(...)`, `.e(...)` and `.c(...)`, with listeners of type `h.c.b_2` whose callback is `a`. The intent is still readable from the existing comments and the arguments. The follow button is throttled to 400 ms, and the other three views share one action that posts a `UserEntry`.

I'll express this with `RxView.clicks`, `throttleFirst` and `subscribe`, using `rx.functions.Action1` with `call`. The other call sites in the codebase being reworked the same way (the address activities, the purchase-way holder) use exactly this pattern, so staying consistent beats switching to `@OnClick` or plain `setOnClickListener`. Either of those would also drop the throttle on follow, which only needs a reimplementation.

Behaviour must not drift. The `rxBus` null check stays. `UserFlag` still takes the user captured at bind time, with `followed` forced to false when the user is null. `UserEntry` still takes a possibly-null user. The generated `_ViewBinding` class also needs its finder calls expressed as `findRequiredView`/`findRequiredViewAsType`, and `mVip` stays an untyped `View`. A test should check three things:
- Two rapid follow taps within 400 ms post a single `UserFlag`.
- A null user yields `followed` false.
- Each of avatar, name and description posts exactly one `UserEntry` per tap.